The wallet screen's UI events use vague parameter names: a bare "index" for discount position, and "id"/"pagePosition" for onboarding card swipes. Readers and tracking code cannot tell what these values mean. The event parameters should say what they are: a discount index, a card alias, a card position.

Today the activity sends ApplyDiscountPopUpDisplay and ApplyDiscountClick with a parameter called `index`, and OnOnboardingCardSwipe with `id` and `pagePosition`. Other events in the same sealed hierarchy, DetailsButtonClick and SelectButtonClick, already use `discountIndex`. So the discount index goes by two names depending on the event. Meanwhile OnFaqItemClick keeps a plain `index`, which is a different thing. I am renaming the event fields: `discountIndex` for the discount events, and `cardAlias` and `cardPosition` for the swipe. I am not adding comments or wrapper types; only the names change.

In this activity only the named arguments change. The values passed stay the same: `benefitIndex`, `index`, the swipe's `id` and `pagePosition`. handleOnOnboardingCardSwipe's own parameters can keep their names. Every reducer, effect handler and analytics mapper that reads these fields probably needs updating too, and I still need to check them. Because the compiler catches every renamed reference, a missed one fails the build rather than sending a wrong value. Tests should assert that the same values still arrive in tracking under the new names.